Registering a device through `registerDevice` gives back only the device's info. The token issued at registration and the server's updated device list are discarded. Callers need all three from that one call so the new device can authenticate without a second fetch.

Today `registerDevice` posts to me/devices and decodes the response with `DeviceInfo.serializer()`. Anything else in the response is lost, including the minted token and the refreshed list of devices. I'll have it return `MintTokenResult`, which carries the token, the registered `device` as an `AgentDevice`, and `devices` as a list. `MintTokenResultSerializer` currently calls `decodeElement` for the device and the devices list. It should use `decodeSerializableElement`, passing the previous value for a repeated key. The lazily built child serializer for the list has to return `ListSerializer(AgentDevice.serializer())`. Any other callers of `registerDevice` that still expect `DeviceInfo` need a look.

The test should check three things: the token is non-empty, the returned `devices` list holds exactly the new device's id, and `fetchDevices` still lists that same id. Together these confirm the embedded list decodes as `AgentDevice` elements and agrees with the server's view.